In the list of articles, the tablet-only side margins are applied on phones and skipped on tablets. That wastes space on phones and leaves tablet lists edge-to-edge. Every list item type needs the margins back on tablets only, with phones left without them.

In the popular RTL holder, the layout helper for the tablet list only runs when `!DeviceLayoutHelper.isTablet()` and the item number is above 0. So the inset margins end up on phones and are missing on tablets. The comment above it even repeats the inverted rule. The start margin is built from MARGIN_TABLET + 5, so 105, and the end margin is MARGIN_TABLET, so 100. Those numbers are meant for tablets. The same negated check probably came from one shared pattern: the radio, popular, authorial, PPQ, small, multimedia and big-first-item holders and the radio and small RTL variants all carry it. The big-first-item title style is also swapped between tablet and phone.

I'll flip the condition to `isTablet()` and correct the comment. I'm leaving the margin values and the position > 0 guard as they are. Flipping the check, rather than renaming the helper or moving the check to the call sites, keeps the callers unchanged. The other holders need the same flip. The RelativeLayout.LayoutParams casts are untouched, but they will now run on tablets, so the tablet layouts need to really use those params. A test should pin down that margins are set on tablets for items above 0, and are left alone on phones and for item 0.